When a push message arrives that cannot be parsed as an order, the client silently discards it after printing a stack trace, so bad or unexpected payloads go unnoticed. Such parse failures should reach the connection's normal error handling instead of being hidden.

Right now `messageReceived` decodes the bytes as UTF-8, logs the text, and parses it into an `OrderVO` with Gson inside a try block. A `JsonSyntaxException` is caught, its stack trace is printed, and a comment calls the message a non-order message to be dropped. That means a malformed or unexpected push looks the same as a quiet connection, and nothing above this handler ever learns about it. I want to remove the local catch rather than add more logging inside it. The method already declares `throws Exception`, so the Gson failure escapes, and MINA probably routes it to the handler's `exceptionCaught`. The unused `JsonSyntaxException` import goes too.

I still need to check what `exceptionCaught` does, here or in the base class. If it closes the session, one bad push would drop the connection, and I need to decide whether that is acceptable. The null check stays, because Gson can return null for an empty payload, and in that case no event is posted. A test should cover three cases. A valid order JSON still posts an `OrderEvent`. A malformed payload raises an exception out of `messageReceived` instead of being swallowed. An empty payload posts nothing and raises nothing.